The LoadingDialog and MessageDialog helpers are called through a mix of method names from screen to screen. One screen uses setContentText and setConfirmText, another setMessageText and setConfirmListener, and there are more variants. This makes the dialogs hard to use the same way everywhere and hard to maintain. Every screen, this stock request one included, should use one consistent dialog API.

This activity builds its dialogs with one vocabulary. showProgress calls setTitleText, setContentText and showDialog on a LoadingDialog, dismissProgress calls dismissDialog, and showErrorDialog uses setTitleText, setContentText, setConfirmText and setConfirmClickListener on a MessageDialog. Other screens use setMessageText, setButtonText and setConfirmListener for the same jobs. The dialog classes are moving to one shorter set of names: setTitle, setMessage, setButtonText, setCallback, show and dismiss. So every caller has to be moved over, this file included. The other screens are being moved to the same names. I still need to check that no caller in the files I haven't touched keeps an old name, or the build breaks.

This is a rename only. Behaviour must not change. The title stays empty, and the message falls back to "Oops Something Went Wrong" when message is null or empty. The OK callback in this activity still calls loadStockRequests, so each press retries. It also does not dismiss the dialog itself, unlike the other screens, and I am keeping that as it is. dismissProgress still assumes showProgress has run, and I am not changing that in this pass. If there is a test, it should check that the right title, message and button text are shown and that confirming triggers the reload.